WorkManagerProviderImpl imports WorkManager under the unclear alias i0_2 and uses that alias for the cached field and the return type of applyTo. Readers can't tell what type it is. The class should refer to WorkManager by its real name so it reads plainly, with no change in behaviour.

Today the import of androidx.work.WorkManager is renamed to i0_2. The nullable cached field workManager and the return type of the overridden suspend function applyTo both use that alias. Nothing about the type is different; it's just the same class under a name that means nothing. The class also imports androidx.work.impl.WorkManagerImpl, and nothing there conflicts with the plain WorkManager name, so there's no reason to keep an alias.

I'll drop the "as i0_2" from the import and write WorkManager in the field declaration and in the applyTo signature. The mutex locking, the dispatcher switch to dispatchers.io(), and the retry-on-failure caching stay as they are. Since the alias is local to this file, no other file needs to change, though I'd quickly search for any other reference to i0_2. No new test is needed; existing tests should compile and pass unchanged, which confirms applyTo still returns the same WorkManager type.